The floating-menu activities (questionnaire, gift exchange, customer service, serial number) look up string and layout IDs through a hand-maintained `AppResources` holder. That holder is inconsistent across files: some use `Strings`/`Layout` and others `string`/`layout`. It also duplicates what Android already generates. These screens should reference resources the standard Android way, so IDs stay in sync with the resource files.

QuestionnaireActivity imports com.selvalia.twsdk.AppResources. It reads the login-first and set-role-first toast messages from AppResources.Strings, and getLayoutId returns AppResources.Layout.fragment_float_questionnaire. The sibling activities mix naming: SerialNumberActivity uses lowercase AppResources.string and AppResources.layout, and CSActivity imports the nested Layout and Strings classes directly. Those shapes cannot all match a single holder, so the indirection is fragile and probably drifts from the real resources. The generated R class in the same package already holds every ID. Pointing at R.string and R.layout removes that layer instead of patching the holder's naming.

In this file the swap is mechanical. I replace the import with com.selvalia.twsdk.R, use R.string.gh_login_first and R.string.gh_set_role_first in the two start-up guards, and use R.layout.fragment_float_questionnaire in getLayoutId. The guard logic itself stays as is. Every other user of AppResources needs the same treatment. Once nothing references it, the holder can probably go, but that needs a check across the project. A build plus opening each screen logged out, then without a role, should show the right toast text and layout.